The "is the network up" check lives in NetworkUtil2, separate from NetworkUtil, which today only handles layout margins. Its Javadoc points readers to NetworkUtil2 for network state. Having two similarly named helpers is confusing. We want one network utility class that callers such as the order, service, subscribe, favorite and news fragments all use. Their offline behaviour must not change.

Right now CommentOrderFragment calls NetworkUtil2.isNetworkAvailable(getActivity()) twice in its success callback. The first call decides whether an empty order list swaps in emptyView. The second decides whether the bad_net toast appears. NotUseOrderFragment, ServiceFragment, ServiceTypeFragment, SubscribeFragment, FavoriteShopFragment and NewsTabFragment use the same helper. I'm making NetworkUtil the single home for network state. It gets isNetworkAvailable, which returns false for a null context or a missing ConnectivityManager and otherwise requires an active, connected NetworkInfo. It also gets isPad, showError and getIPAddress, a private constructor and an updated class comment. I'm not keeping NetworkUtil2 as a thin delegate, because that would leave the confusing split in place.

In this fragment the only change is the import and the two call sites. The branching and the page >= allPage load-more logic stay exactly as they are. I still need to search for any remaining NetworkUtil2 references before the old class can go, and I should check whether its old implementation handled a null activity the same way. Tests should pin down three things: isNetworkAvailable returns false for a null context and for no active network. With an empty list while offline, the visibility stays unchanged and the toast shows. While online, the empty view appears and no toast shows.